Several image routines give wrong answers or leak native memory. The gradient standard-deviation measure always computes over a fixed 1280×960 buffer, so unfilled zero slots distort the result, and frames with more pixels than that cannot fit. The box blur used by triangle detection darkens images: an even grey frame comes out dimmer than it went in. Several helpers also drop native IplImage buffers without freeing them, on every path including early returns. I want the statistic to cover only real gradient pixels for any frame size, the blur to preserve uniform brightness, and those images released.

The gradient sharpness routine runs Sobel in both directions, combines the absolute gradients with addWeighted into src, and copies pixels into a preallocated int array of 1280 * 960 while counting them in cnt. It then hands the whole array to standardDeviation. Every slot past cnt is zero, so the mean and spread describe the real values mixed with a large block of zeros whose size depends on how many nonzero pixels were found, not on the image. And a frame larger than 1280 by 960 can overrun the buffer. I will size the array as src.rows() * src.cols(), which is an upper bound on what the loop can write, and pass standardDeviation a copy of only the first cnt entries. Tracking a growable list would also work, but a single exact-size int array keeps the loop untouched. One edge case is cnt being zero on a flat image; what standardDeviation does with an empty array still needs a look.

The blur in smooth sums a square window around each pixel and divides by radius * radius. The loops run from -radius/2 while i < radius/2, so for radius 11 the window covers offsets -5 through 4: ten samples per axis, a hundred in total, divided by 121. A perfectly uniform frame therefore comes out at roughly 100/121 of its brightness, which skews any threshold applied afterwards. I will make the window symmetric with i and j going up to radius/2 inclusive, and divide by the real sample count, (radius / 2 * 2 + 1) squared. Dividing by that expression rather than radius * radius matters for even radii: radius 10 also yields an eleven-wide window, and only the computed count matches it. The edge clamping with Math.max and Math.min stays as it is, so border pixels repeat edge samples and the divisor remains correct there too.

The remaining problems are native leaks. In the crossing search, grayscale is never released; there are three exits (the low-contrast return when max - min is below 60, the return inside the loop, and the final return), and each needs cvReleaseImage(grayscale) next to the existing gray.close(). In the centroid code the result of binarizeImage is wrapped straight into a Mat, so there is no handle left to free; I will keep it in a local, build the Mat from it, and release both it and gray before returning the centroid, after the optional debug display has used binarized. The percentile helper closes src but not gray, and the pixel-values helper closes src but not ipli; both get a release after the close. I need to make sure none of these IplImages are still referenced by a Mat that is used after the release; on the paths touched, the Mats are either closed or no longer used.

A test should pin the blur: a 64 by 48 frame filled with grey 120, smoothed with radius 11, must read 120 at the center. Under the old window and divisor it reads noticeably lower, so the test fails before and passes after. A sharpness test on an image wider than 1280 would also be worthwhile if fixtures allow.